The feedback screen has several reliability problems. Any product version and version code the screen was given are always replaced with the hard-coded "3.5" and "26". Sending feedback can leave the HTTP connection or its output stream open when a write or response read fails. Saving the chat history in onStop can crash, or write the wrong data, when a background thread clears the saved JSON. Picking a screenshot leaks the query cursor on error and carries on after the image fails to load. Fix these so feedback keeps real version data and does not leak or crash.

Inside the synchronized block on the class, the code now always sets feedbackDraft.productVersion to "3.5" and productVersionCode to "26". Whatever version a caller supplied is lost. These literals should only be fallbacks. I will guard each assignment with a null check on productVersion and productVersionCode. Those names probably refer to activity fields holding the supplied values, and that still needs a look. If they are populated later than this block runs, the defaults would still win, so the order of initialisation matters.

In the POST helper, connect, getOutputStream, write and getResponseCode can all throw, and any throw skips disconnect, while every throw but one from getResponseCode also skips close. I will nest two try/finally blocks. The inner one closes the output stream after the write and flush. The outer one disconnects after the response code is read, so the 200 check returns normally and the connection is released on every path. I prefer this to catching and swallowing, because the exception still reaches the caller as it does now.

In onStop, the worker thread reads the chatJson field, and afterwards the same thread nulls it. Another stop, or a concurrent run, can null it before toString is called. That either throws or writes a newer list than the one built for this stop. Capturing the JSONArray in a final local and writing that local removes the shared read. The field is still assigned and still cleared as before.

For the screenshot, if getBitmap throws, the catch block currently does nothing and execution falls through with a null or stale bitmap. Returning there is the honest outcome. The cursor work moves into a try whose finally closes the cursor only when it is non-null. A null cursor will still throw at moveToFirst, but the outer catch absorbs that as it does today. Tests should check three things: supplied version values survive, the connection is disconnected when the write throws, and a failed bitmap load leaves the image layout hidden.